The text element code still casts every item it reads from a paragraph list or a paragraph's run list to IParagraph or IParagraphElement. The compiler flags these casts as redundant, so they clutter the warnings and make the caret-location, field-insertion and baseline-estimate code harder to read. I would like these lookups to read cleanly, with no unnecessary casts and no warnings from them, and with no change in behaviour. The point is to make real problems easier to spot in the warning list and in review.

In this class, every read from a Paragraphs or ParagraphElements collection goes through an explicit cast. This happens in the caret-location code that walks from the last paragraph and last run, and in the loop that moves through paragraphs and runs counting lengths. It also happens where a paragraph is picked for inserting a field, where the last run lends its font colour to the new field, and where the first paragraph's font colour is read for the baseline estimate. The casts go to IParagraph or IParagraphElement, the same types the variables are declared with.

Those casts only make sense if get() returns a raw Object. I need to confirm that both collection types already give back typed elements. If they do, every cast is a no-op that the compiler reports as redundant. Because I plan to change nothing outside this class, the cleanup only compiles if that holds, so I will check it before I remove anything. If either collection turned out to be raw, I would have to keep its casts.

I am not going to suppress the warnings with an annotation, and I am not going to route the lookups through a helper method. Both would hide the noise but leave the code just as wordy. Dropping the cast where the type is already known is the smallest and clearest fix. In the baseline code, removing the cast also lets me drop the extra parentheses, so the first font colour reads directly off paragraphs.get(0).

Behaviour should not move at all. The index bounds stay exactly as they are: size() - 1 for the last paragraph and run, the range check of loc.paragraph against paragraphs.size(), and the fallback that sets loc.element to -1 to force the append branch. The instanceof check on IParagraphTextElement also stays. A cast to the declared type never threw at run time, so removing it changes no failure paths either. The assert that there is at least one paragraph, and the baseline code's reliance on paragraphs.get(0), work the same as before.

I have no new logic that needs a dedicated test. The existing tests for caret placement at run boundaries should still pass unchanged, including the case where an offset falls exactly on a run's end. So should the tests for inserting a field after a trailing empty run, or at the end when the run index is invalid. What I check is that the project compiles with these warnings gone and that those tests stay green.